The record presenter, like several other presenters, types its success and error callbacks against an imported callback interface named `n.k.b`. That name is unclear and says nothing about what it is. Readers have to look it up to see that it is a single-argument action callback. The presenter should refer to the RxJava single-argument action interface by its proper name, the same way the sibling presenters are being updated. Behaviour should stay exactly as it is. The point is to make the subscription code readable and consistent across presenters.

RecordPresenter's removeRecord and submitRecord each subscribe to a RecordModel observable: delRecord and saveRecord respectively. Each subscription goes through E(getIOThread()) and o(getMainLooper()) and then D(...). D takes two anonymous callbacks, one for the response and one for the Throwable. All four of these anonymous classes implement `b`, imported from `n.k`. Each has a single call method. That matches rx.functions.Action1 in both shape and generic arity, so I'm treating `b` as the same contract under an unclear name.

My plan is to switch the import to rx.functions.Action1 and retype the four anonymous classes. I considered using the fully qualified name at each site, as BookshelfNovelPresenter and ChapterTopicPublishPresenter do. Here I prefer a plain import, matching BookshelfCartoonPresenter and LastWeekComicMtRankPresenter, because this file already imports the type once. The call bodies stay the same, so the dispatch by type also stays the same: types 1 and 2 get their own view callbacks and every other type uses the general one. Null or unsuccessful responses still produce no view callback.

This only compiles if D accepts Action1 and Action1 is on the classpath. I still need to check the signature D expects. I should also check that no other code in the project still relies on `n.k.b`. If other code does, it needs the same treatment. There is no behaviour to test beyond a build. A quick check is worthwhile: confirm that a successful and an erroring delete or save still reach the right view method for type 1, type 2 and another type.